In the Calculator screen's tab setup, the second tab's spec variable is named spec3 even though it builds tab2 and only spec1 comes before it. The skipped number is confusing and makes people look for a missing spec2. The naming should follow the tab order.

In Calculator, the tab setup creates spec1 for "tab2"'s sibling R.id.tab1. It then creates a second TabSpec under the name spec3, with the tag "tab2", the indicator tabView2 and the content R.id.tab2, and adds it to tabs. There is no spec2, so the name skips a number and does not match the tag, the view or the content id it works with. The behaviour is fine; only the readability suffers.

I will rename the local to spec2 everywhere it is used: where it is declared, in setIndicator, in setContent and in addTab. It is a method-local variable, so nothing outside this block can refer to it, and there is no clash because no spec2 exists yet. The tab tag, the indicator and the content id stay exactly as they are, so the tabs look and work the same. No test needs to change. A quick check that both tabs still show and switch is enough.